The refund tests check behaviour but not layout, so some visible breakage gets past them. The refund link could come to fill the whole chat. The add-picture boxes on the refund form could collapse to zero width. The reason menu could show its three choices with no height. On the progress screen, "Refund again" could appear on every step instead of only on the refusal. I want the tests to catch these cases and to show, in a way a reader can see, that each element takes its share of the screen. That matters because users would see the breakage even when every click still works.

Right now the refund test picks an option in the feedback chat and waits for the refund link. It taps the link and checks that RefundFormActivity is started. It taps submit and expects remindReasonText to be visible, then opens the reason menu and picks "重复扣款". In the progress part, the fake server decides the order once, as a refusal with formatted content. The test then finds the view whose text is "Refund again", asserts it is VISIBLE, and taps it. Every one of these checks is about behaviour. None of them looks at size or placement, so a layout regression can pass.

The cases I care about are plain. If the refund message's layout fills the RecyclerView, the link still shows up and the tap still works, but the other messages are pushed off screen. I can catch that by asserting chat.recyclerView has at least four children once the link appears, which means the messages share the screen. For the form, I run ShadowLooper.idleMainLooper() after setup so layout takes place. Then I assert that evidenceEmptyButton and detailsEmptyButton both have a width greater than zero. That catches a weight or width setting that collapses the add-picture boxes.

The reason menu probably animates as it opens. Finding "重复扣款" by text only proves the view exists, not that it was laid out. So after the existing waitFor, I idle the main looper for 300 milliseconds and check that each of the three labels, "重复扣款", "付款后未能成功解锁VIP资源" and "其他原因", has a height greater than zero. I pass the label as the assertion message so a failure names the row that broke. A height check fits better than a visibility check here, because a row stacked over another or sized to zero can still report VISIBLE.

The progress screen needs a real change. With only one decision, the test cannot tell whether "Refund again" is tied to the refusal or shows up on every item. I add a second server.decide call for the same order with status 0, "In review", placed before the refusal, so the timeline holds an item that is not a refusal. Then I count the shown views with id tv_refund_again in a small recursive walk over the decor view, since I need a count and not just a single match. I expect exactly one. I also switch from finding the button by the text "Refund again" to finding it by id R.id.tv_refund_again with isShown(). With two items, a text search might return a hidden copy from the in-review row, and tapping that would mean nothing.

The recursive helper uses isShown(), not getVisibility(). That way a button whose parent is hidden is not counted. This matters if the adapter hides a container rather than the button itself. The helper needs ViewGroup, and the menu wait needs TimeUnit and assertTrue, so I add those imports. Everything else in the flow stays as it is: the FROM_TYPE extra of 1 on the retry intent and the span checks on the refusal content are unchanged.

One thing I still want to look at is whether the RecyclerView under Robolectric has enough height to lay out four children. If the default screen is too small, the count check would fail for reasons that have nothing to do with the refund message. The same goes for whether 300 milliseconds covers the menu's animation. If the app code lets through any of the regressions these checks aim at, the tests should now fail.